Several RequestBack callbacks, including the one in EditHelloActivity's initData, name their onSuccess result parameter with the backtick-escaped keyword `object`. It is awkward to read and easy to get wrong. The callbacks should use a plain, readable name, and behaviour should stay exactly the same.

In initData the anonymous RequestBack overrides onSuccess with a first parameter called `object`, escaped in backticks because it is a Kotlin keyword. The body passes it to super, null-checks it, and casts it to HelloContentListV3 before filling the voice status text. The escaping is noise at every use, and it is only there because of the name chosen. Renaming the parameter to obj removes it. Kotlin allows an override to rename parameters. The only cost is a compiler warning if the supertype declares a different name, and callers that use named arguments for that parameter would still need a look.

This is a pure rename. The super call, the null check, the cast and the empty-string fallback for voice stay the same. The same rename goes into SettingActivity and DynamicTopicSquareActivity so the callbacks match. There is no new behaviour to test. A successful build, plus the screen still showing the voice status, is enough.